The data-binding class for the item-detail activity tag resolves its variable ids through `OpCodes` constants in `setVariable` and in the `notifyPropertyChanged` calls made when `showTag`, `itemDetailInfo` and `prePriceTag` are set. That is inconsistent with the readable naming the sibling binding classes now use. I want ids referenced through `BR` by variable name so the binding code is readable and consistent, with behaviour unchanged.

Right now `setVariable` compares the incoming id against `OpCodes.itemDetailInfo`, `OpCodes.prePriceTag`, `OpCodes.showTag` and `OpCodes.picUrl`, then casts and forwards the value to the matching setter. Any other id returns false. The setters for `showTag`, `itemDetailInfo` and `prePriceTag` set dirty bits 0x4, 0x1 and 0x2, call `notifyPropertyChanged` with the `OpCodes` id, and then call `super.requestRebind()`. The sibling bindings are moving from `OpCodes` entries to `BR.<variableName>`, and from short method names like `d0`, `A0` and `o` to the standard names. This file already uses standard method names, so the only thing left here is the id source. I'll switch every reference to the matching `BR` field.

The dispatch structure, casts and dirty bits stay as they are. The `(Boolean)` cast for `showTag` still throws a NullPointerException on a null value when it is unboxed into `setShowTag(boolean)`; I'm not changing that here. I still need to check that `BR` actually defines `itemDetailInfo`, `prePriceTag`, `showTag` and `picUrl` with the ids the layouts and callers pass. If they don't match, `setVariable` will quietly return false and notifications will go to the wrong property. A test should set each of the four variables by its `BR` id and expect true. It should check that an unknown id returns false, and that a listener registered for `BR.showTag` fires when `setShowTag` is called.